The download receiver and the task manager use bare numbers everywhere. Task status is written as 2 or 3, task action is checked against 0 or 1, notification error reasons are passed as 1000 or 1001, and the API level check is written as 29. A few local names are also misleading: a String filename called `file`, a `Preference` field called `download`, and a cancelled-install result called `cursorProperty`. Reading or changing this code means remembering what each number means. I want named values and clearer names throughout, with no change at all in what gets stored, shown or broadcast.

Today the receiver's success branch writes `task.status = 3`. Both `markTaskFailed` and `markDownloadFailed` write `task.status = 2`. A nearby comment says this in prose ("Success writes status 3 and both failure paths write status 2") because the code does not say it. `handleCompletion` branches on `task.action == 1`. In the task manager, `addTask` dispatches on `0` and `1`, and `startDownload` compares against `1` and `0` to choose the network types, the title and the destination. The error reasons given to `NotifyManager` are bare 1000 and 1001. The MediaStore path is gated on `SDK_INT >= 29`. None of these numbers is wrong, but each one has to be decoded by whoever reads it.

For the error reasons, Android already has names. 1000 is `DownloadManager.ERROR_UNKNOWN` and 1001 is `DownloadManager.ERROR_FILE_ERROR`, and API 29 is `Build.VERSION_CODES.Q`. Using those framework constants costs nothing and keeps the values identical. For status and action there is no framework equivalent, so I put named values in the domain package next to `Task` and import them in both files: `COMPLETE`, `FAILED`, `DOWNLOAD` and `DOWNLOAD_AND_SET`.

I choose plain integer constants over a Kotlin enum. `Task.status` and `Task.action` are assigned and compared as numbers, and `TaskDAO.update` probably persists them as integers. An enum would force a change to the field types, and probably persistence converters for existing rows as well, which turns a readability cleanup into a data migration. Constants with the same values keep the stored data and every other reader of these fields unchanged. Because `when` branch conditions in Kotlin may be any expression, `when (task.action)` in `addTask` still works as a plain integer match. I still need to check how `Task` declares these fields so that the constants' type matches.

There are also three renames. In the receiver's second cursor block, `val file = File(localUri).name` is a String, but elsewhere in the class `file` is a `File`, so I rename it `fileName`. In `TaskManager`, the constructor's `Preference` is stored in a field named `download`. That is confusing next to `downloadManager`, so the field becomes `preference`, and I have to update every use of the old field name in that class. The value awaited from `cancelActiveInstallIfExistAsync` was called `cursorProperty`, but the existing comment treats anything other than -1 as an older install having been cancelled, so I call it `canceledImageId`. The -1 comparison itself stays as it is.

The edge cases here are all about keeping values identical. `COMPLETE` must be 3, `FAILED` 2, `DOWNLOAD` 0 and `DOWNLOAD_AND_SET` 1. If any of them drifts, rows already in the database would be read back as a different state or action. Other places that read `task.status` or `task.action`, or still compare them with literals, probably exist in the UI or the DAO. They still need a look, so that both spellings don't live side by side with a risk of getting out of step.

A test should pin down the numeric values of the new constants against the literals they replace. It should also check that a successful download leaves the task with status 3 and each failure path leaves status 2. For the dispatch, an action of 1 should take the install route (mobile plus Wi-Fi network types, app-specific Pictures directory), and an action of 0 should take the plain route (Wi-Fi only, filename as title, public directory). Finally, the reasons passed to `downloadManagerErrorNotification` should still arrive as 1000 for cursor and exception failures and 1001 for bitmap load or rescale failures.